The shopping list search fragment no longer compiles. Its imports point at bare packages such as extensions, di, user, viewextensions, schedulers and disposables, and those no longer resolve in the project. The fragment needs to build again against the project's current app-level utilities, its Koin and RxJava APIs and its user managers, while its behaviour stays the same, so the module compiles as a whole.

The fragment imports afterTextChanged and onImeDone from extensions, getKoin from di, CountryManager and StoreManager from user, setOnClick and setVisible from viewextensions, SchedulerProvider from schedulers and Disposable from disposables. These flat package names are the unresolved references. Related fragments are being moved onto the same targets at the same time: app.extensions for view helpers, app.user for managers, and io.reactivex.disposables.Disposable for subscriptions. So I point the imports there, and take getKoin from Koin's Android extension. I keep the body untouched.

SchedulerProvider is harder, because the body probably calls it by that name. Rather than renaming every call site, I alias io.reactivex.android.schedulers.AndroidSchedulers as SchedulerProvider. That only works if every member the fragment uses, most likely mainThread(), also exists on AndroidSchedulers, so I still need to check each call. If the old provider had io() or computation(), the alias breaks and those calls need Schedulers instead. viewmodel.resolveViewModel stays as it is, but it probably needs a look too. The check that matters is a clean build, plus confirming that search results, IME done and visibility toggles behave as before.